ServiceCreateActivity's multi-select department tree dialog has nothing to carry its state. It needs the context, the selection listener, the dialog, the path adapter and the tree adapter. The shared MediaSource holder should also work as this dialog's callback target, so the dialog can be built and wired up. MediaSource's imports also need to point at the current packages for PriceFormatter, StringUtils2 and Logger2.

MediaSource already serves several callback roles, with constructors that fill fields such as data and extras, and it is told apart by a kind field. It has no way to hold what the department tree dialog in ServiceCreateActivity needs. Its imports also still use format.PriceFormatter, common.StringUtils2 and log.Logger2, while other files now import app.format.PriceFormatter, strings.StringUtils2 and logging.Logger2.

I will add kind 2 with a constructor that takes only the kind and sets this.kind. I will also add five public fields of type Object for the context, listener, dialog, stack (path) adapter and tree adapter. The dialog code sets these fields after construction, because the dialog and adapters may need to point back at this object. A constructor that takes all five at once could not supply those back-references. Keeping the fields as Object matches the loose typing of this multi-role class, though callers must cast. The place where MediaSource dispatches on kind probably needs a case for 2, and ServiceCreateActivity must fill these fields. A test should check that the item clicks of both adapters reach the listener and that the dialog closes properly.